The homework edit screen talks to the take-photo library through one-letter and numbered names such as `a`, `b`, `i`, `a_2` and `b_2`. Because most calls are overloads of `a`, it is hard to tell which line restores state, which forwards an activity result, which opens the gallery and which handles a permission. The library now offers its descriptive API, and this screen should use it. Picking, capturing, compressing, cancelling and handling permission answers must keep working exactly as they do now. The goal is to make the code readable and safe to maintain.

Today the activity implements `com.jph.takephoto.app.a_2.a_3` and `com.jph.takephoto.c.a_2`. It keeps the helper in a field typed `app.a_2`, which it builds as `new app.b_2(this, this)`. The helper is driven almost entirely through methods called `a`. The screen calls `a(savedInstanceState)` in onCreate and `a(requestCode, resultCode, data)` in onActivityResult. It calls `a()` to pick from the gallery and `a(imageUri)` to capture. Compression goes through `a_2.a_3().a(100 * 1024).b(800).a()`, passed to `a(config, true)`. The callbacks come back as `a(j)`, `a(j, String)` and `i()`. The permission hook is `a(b_2)` and returns `c.b_2.b_3`. The comments in the file already explain what some of the calls mean, and they need to because the names say nothing. That is the whole problem: the behaviour is fine, but nobody can read or review it.

I'm moving every reference onto the library's descriptive API. That means `TakePhoto` with `TakeResultListener`, `InvokeListener` and `TakePhotoImpl`, plus `onCreate`, `onActivityResult`, `onEnableCompress`, `onPickFromGallery` and `onPickFromCapture`. It also means the `CompressConfig.Builder` setters, `TResult` and `TContextWrap.of`, and `PermissionManager` with its `TPermissionType`. I could leave the calls alone and add more comments, or wrap them in a small local helper. Either choice would keep the opaque names alive in a second place and add indirection without fixing readability. The library already has the real names, so using them directly is the simpler fix.

This has to be a pure rename with no change in behaviour. Both openGallery and openCamera must still build the compression config with 100 * 1024 and 800 and pass `true`. They must still enable compression before starting the pick or capture. onActivityResult must still forward every result to the helper, including the class and subject ones. The permission hook must still keep `invokeParam` only when the type is WAIT, so onRequestPermissionsResult can resume the same operation.

The mappings I most need to check are the two chained getters. One is `result.b().b()`, which should become `getImage().getCompressPath()`. If the second `b` is actually the original path, thumbnails and uploads would quietly change. The other is `invokeParam.b()`, which should become `getMethod()`. Each `@Override` on the callbacks, `takeSuccess`, `takeFail`, `takeCancel` and `invoke`, protects me. A wrong name or signature fails to compile instead of silently leaving an interface method unimplemented. `takeFail` and `takeCancel` stay empty as they are now.

Outside this file, the library's own types have to expose these names, and that work is probably happening alongside this one. The homework test calls the success callback directly, so it has to move from `edit.a(new j(new Image(...)))` to `edit.takeSuccess(new TResult(new TImage(...)))`. Any other screen that uses the photo helper under the old names probably needs a look too. I'll search for `com.jph.takephoto` across the project.

The test should pin down that a result handed to `takeSuccess` still flows into the grid and the upload. It should also check that a file which is not a picture, followed by a good one, still lets publishing go through. It would also help to cover the permission path: a WAIT from `invoke` should keep the param, and a later grant should resume the pick. That catches any slip in the `PermissionManager` mapping.